Two problems in the recognizer. When writing the model files fails partway, the exception is only printed, so broken half-written files stay behind and the caller thinks the save worked. Also, every recognition from a bitmap leaks native image memory. Both should be fixed so failures surface and memory is freed.

Today the save path catches any Exception around writing the model and just calls printStackTrace. The output is left at whatever point it reached, so a partial ".bin" and ".yaml" pair can sit in app storage. The next load probably trips over them, and the caller is never told anything went wrong. I want the catch to delete both files through context.deleteFile, using fileName plus each extension, and then rethrow wrapped in a RuntimeException. That way the failure propagates. The existing finally block still closes the stream. Deleting a file that was never created is harmless. Callers that relied on silent failure may need a look.

In the bitmap recognition method, src_image is a Mat filled by Utils.bitmapToMat and never released, so native memory grows with each call. I wrap the recognizing call in try/finally and release src_image there, so it is freed even if recognition throws. The result still gets the caller's bitmap as processedImage. The only risk is that the result keeps a reference to src_image itself, which I should check in recognizing. Tests should cover two things: a forced write failure throws and leaves no model files, and repeated recognition releases the Mat.